Our Robolectric screen tests press buttons, list rows and dialog options by calling performClick() on the view directly. That runs the click listener whatever state the view is in. A button that is hidden, disabled or not clickable still "works" in the test, even though a user could never tap it. So the saved-places, recent-list, premium, direction and other screen tests can pass while the real UI is broken. I want every simulated tap in these suites to fail loudly when the target could not really be tapped, and to behave like a normal click otherwise.

Today each test grabs a view, such as a RecyclerView row, an icon inside a row, a dialog button or a binding field like navBtn or continueButton, and calls performClick() on it. That goes straight to the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it is attached to a shown window. The assertions that follow, such as nextStarted(DirectionActivity.class), the extras on the started intent, or the prefs and toast after a purchase, only prove the listener ran. They do not prove a user could have reached it.

The cure is one shared helper, PlacesTestSupport.tap(view), used everywhere a test clicks. Several suites already lean on PlacesTestSupport for nextStarted and managerOf, so it is the natural home. Fixing this inside each test class would scatter the same checks and let them drift. The helper should check that the view, and probably its ancestors, are shown, enabled and clickable, and give a clear message if not. Then it performs the click and hands back to the caller, so the existing looper idling and idleUntil calls keep their meaning.

Edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), so the check has to work for views in a dialog's window and not only in the activity. Row views and the R.id.img inside them must be laid out and attached, so tapping straight after setup may expose timing gaps. In the saved-places test there is an idle of 2 seconds before navBtn, and that should stay. The recent-list test only checks that optionEdit is GONE and never taps it, which the helper must keep allowing.

I have to convert every remaining performClick() across the test suites, including the ones not touched yet, so no path skips the check. A small test of the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a normal visible button fires its listener exactly once.